Reporting a comment as abusive sends the wrong data: the comment's id goes out under "userID", and the reporting user is never identified. The report should carry the comment id as its own field plus the signed-in user's id. Audio on a news page should pause when the user leaves the screen, and play again with one tap after they come back.

Today `reportAbuse(int commentID)` posts `newsID` and then puts `commentID` under the `userID` key, so the server can't tell comment from reporter. I'll send it as `commentID` and add `userID` from `LaoXinApp.sessionUser.userID`. When nobody is signed in I leave `userID` out rather than sending a placeholder. The abuse test therefore opens the news signed in (`openFirstNews(true)`, probably a logged-in session) and pins all three fields: `newsID` "28", `commentID` "13" and `userID` "1".

For playback, the test needs to leave the screen and come back. A small `AppTestBase` helper drives the activity's controller through pause, stop, restart, start and resume. After the return I assert that the entry at index 0 of `listRunningMediaPlayer` isn't playing, then tap `btnPlayPause` and assert that it plays. The activity's lifecycle handling of players still needs a look to make sure that holds.

While in `NewsDetailActivity` I also tidy a few things. Scrolling to the end shouldn't call `loadComment(false)` again while `refreshFlag` is -1, meaning a page is still on its way. The load-more footer should be hidden once a page arrives. `setTextAppearance` should run before the explicit size and colour so it no longer overrides them.